The legal-consent registration step (SixthRegistrationStepLegalConsentFragment) does not compile. Several of its imports point at packages or class names that do not resolve in the current project: the page and notification identifiers are written with a `$` in the class name, and the feature flags, view utilities, location permissions, analytics tracker and notification argument types are imported from the wrong places. The screen should build again against the project's real classes, like the username and login steps. Declining the legals and going back must behave exactly as before.

The fragment names `Identifiers$PageIdentifier` and `Identifiers$NotificationIdentifier` as if they were top-level classes. In source these are nested types of `Identifiers`, so the imports and the calls in the decline and back branches do not resolve. The other imports have the same kind of problem. `FeatureFlags`, `ViewUtils`, `LocationPermissions` and `AnalyticsTracker` are imported from packages where those classes do not live. The username and login fragments are being fixed the same way and take `ViewUtils` from `utils` and `AnalyticsTracker` from `com.example.myapp.Analytics`. I point this file at those locations. `FeatureFlags` goes to `a0` and `LocationPermissions` to `w`. Those package names are unclear, but that is where the classes resolve.

`NotificationArgs` needs care. `NotificationCenter` in `notifications` keys its argument maps on `de.velvetec.flirtwiese.Notifications.NotificationArgs`. `postNotification` takes a `HashMap` with that key type, and `getDispatcher()` returns its `Args` helper. The decline branch stores `getDispatcher().getArgumentsMap()` in a local whose key type is spelled out in full. So the import and that fully qualified type both have to switch to the flirtwiese package, or the assignment and the post call will not type-check. I still need to check that `Args.getArgumentsMap()` exists and returns that map type. Its body is outside what I am editing.

For the identifiers, I could import the nested types and write `PageIdentifier.PAGE_INITIAL_APP_START`. Instead I import `Identifiers` and keep the call sites qualified as `Identifiers.PageIdentifier...`. That keeps each call site recognisable and matches the other fragments. I also add the nested imports alongside, the same as those files. They are redundant but harmless.

Behaviour has to stay the same. Decline still navigates to `PAGE_INITIAL_APP_START` first, then posts `Notification_DeclineLegals` with the dispatcher's map, passed through unchanged. Back still calls `MainActivity.getInstance().onBackPressed()` when `currentStep == FeatureFlags.FIRST_STEP`. Otherwise it navigates to `PAGE_REGISTRATION_USERNAME`. The first check is simply that the module compiles. Beyond that, a test should cover a decline click: it should request the initial page and record a notification whose identifier is `Notification_DeclineLegals`. It should also cover both back branches, checking the `FIRST_STEP` comparison and the username navigation.